The channel SDK plugin class is full of misspelled names: craeteOrder, accountUpgradeTracting, roleCreateTracting, roleLevelUpTracting, enterGameTracing, upTrackFuntion, plus private fields such as sdkUerId and gameSeverId. The AppsFlyer helper's appFlyTack and the JSON helper's jsonEvenData have the same problem. The typos make the code hard to search and easy to call wrongly. Callers should use createOrder, accountUpgradeTracking, roleCreateTracking, roleLevelUpTracking, enterGameTracking, upTrackFunction, appFlyTrack and jsonEventData instead. Login, payment and tracking behaviour must stay exactly as it is.

Today PlugnSdk works, but its names are full of typos. The login callback stores the channel uid in sdkUerId. pay() caches the role and server details in gameSeverId and gameSeverName, then builds the order through craeteOrder. The tracking entry points are accountUpgradeTracting, roleCreateTracting, roleLevelUpTracting and enterGameTracing, and the dispatcher is upTrackFuntion. That dispatcher calls AppflyFuntion.appFlyTack, and both trackers read the event name through JsonTool.jsonEvenData. Nothing is broken at runtime. The problem is that a search for "create" or "Tracking" misses these methods, and someone adding a new tracker could easily copy the misspelling or call a name that does not exist.

The fix is a pure rename. No logic changes. I keep every body intact: the AsyncTask hop in TrackTask, the string switch on event names, the integer switch in upTrackFunction, and the host-type-to-channel-type mapping of 7 to 11 and 11 to 10. Renaming the private fields is local to the class. The public methods have callers elsewhere, so each call site has to be updated in the same change. UploadTest calls roleLevelUpTracking and accountUpgradeTracking. TrackTask calls upTrackFunction, and its class comment names that method, so the comment needs updating too. GameTrackApply and AppflyFuntion both call jsonEventData.

One option is to keep the old names as deprecated wrappers that forward to the new ones, which protects outside callers. I am not doing that. These call sites probably all live inside the project, and two names for each method would keep the confusion going. The exception to check is anything that looks a method up by its string name. The Unity host might reach into this plugin by reflection, or a JNI or AndroidJavaObject call might use a literal method name. That needs a look before I commit to a hard rename, because the compiler will not catch a stale string.

I am leaving the class name AppflyFuntion alone, even though it has the same kind of typo. Renaming a class means renaming its file and touching every import. It also carries more risk if anything refers to it by its qualified name, so it belongs in its own change. The string literals also stay as they are: "sdkloginend", the ext keys gameUserID, gameChannelID and gameOrderID in the order JSON, and the AppsFlyer and xl event names. Those are wire values that the channel SDK and the backends read, not identifiers.

Some existing behaviour has to survive the rename unchanged. sdkUserId is still null until a channel login succeeds, so host type 6 still passes null to setCustomerUserId in that case. The Integer parse in upTrackFunction still throws on a null or non-numeric type, and TrackTask's catch still logs it. pay() must still assign gameUserId and gameOrderId before it calls createOrder, because createOrder reads them from the fields rather than from payParams. An order id of null still leaves that key out of the ext JSON.

For tests, the main check is that everything compiles and that UploadTest runs with the new names. Beyond that, a test should pin down that createOrder produces the same ext JSON as before for a known PayParams. It should also confirm that jsonEventData still returns the value for a present key and null for a missing key or for input that is not JSON. Finally, a type-7 and a type-11 event through upTrackFunction should still reach enterGameTracking and roleCreateTracking respectively.